When a player with client-side prediction draws a brush stroke, the server leaves that player out of the block updates for the stroke. That is fine when the server writes exactly what the client predicted. It is wrong when the server refuses some cells, for example inside a protected region, or refuses or drops a whole batch. The drawer then keeps its predicted blocks and never sees the real state. The predicting drawer should still receive corrections for sections that differ from its prediction, and nothing else.

Today the stroke work writes each section through the recorder. Only when something was written does it relight the section and call `clients.flush(key, false)`, a non-urgent flush, and the client sync leaves predicting players out of that flush. A section where every predicted cell was refused by protection is never flushed at all. A section that was partly refused is flushed non-urgently, so the drawer never learns which cells were kept back. When a batch is refused as too large, or the stroke is dropped, the sections already written in that batch are not re-sent either, even though the drawer takes the batch back.

My plan is to compare `rec.protectedCells` before and after each write. If it went up, I flush the section urgently, and also whenever something was written. To make an urgent flush useful to a client that predicted, it has to carry the whole section and not only the changed cells, so the client sync will fill the cell set with all `SectionBuffer.CELLS` cells when the flush is urgent. I also need to remember which sections the current batch wrote. `sink.refused` with TOO_LARGE and `dropped()` will re-flush those sections urgently, and the set is cleared once the last step is applied. I prefer this to diffing against the client's prediction, which the server does not have.

The test puts carol in a WorldGuard region covering chunk 0 and draws one RAISE dab on the boundary at x = 16. The section inside the region must reach her as a full 4096-cell update. After a tick she must have received exactly one block update, so the unprotected section, which she predicted, is not echoed back.